The test helper that logs in through the batch greet screen returns as soon as MainActivity opens. The greet request's reply, which records who was greeted today, may not have arrived yet. Later tests that rely on that record, such as YuanFen's red hearts, then become flaky. The helper should return only once the greet is recorded.

Right now the MainScreen helper clicks all the grid items but the first and then the batch greet submit button. It waits for MainActivity, settles for 1000 ms and returns. The app moves on without waiting for the batch greet's reply, and that reply is what marks users as greeted. So isGreetToday can still be false when a test starts checking hearts. A fixed longer sleep would only hide the race.

Instead, before submitting, I read the first member's uid from the BatchGreetWidget's presenter, getItem(0). After MainActivity appears, I poll ControllerFactory's user controller for isGreetToday on that uid. I settle 50 ms per try, for at most 40 tries, then keep the existing 1000 ms settle. This assumes item 0 is among those greeted; the clicks start at child index 1, so whether item 0 stays selected needs a check. The YuanFen test then scans both columns of the first four rows for a fresh and a greeted member. It asserts that their hearts are disabled after being scrolled away and back.